The player controller still imports its reactive types, main-thread scheduler, disposable containers and error logger from packages whose meaning is unclear (such as `reactive`, `mainthread`, `disposal`, `logger`) and uses an `RxFlowable` type for a fire-and-forget step. The rest of the class already uses standard RxJava 2 pieces like `Schedulers.io()`. The controller and its helpers should build against the real RxJava 2 / RxAndroid APIs and the project's actual logging and disposables packages, with no change in behaviour: the same threads, the same callbacks and the same cleanup.

Right now `PlayerController` mixes two worlds. `Schedulers` comes from `io.reactivex.schedulers`, but `Flowable`, `Single`, `Scheduler`, `RxFlowable` and `CompositeDisposable` come from `reactive` and `disposable` packages. The main thread is reached through `MainScheduler.mainThread()`. `ErrorLogger` and `DisposableContainer` come from `logger` and `disposal`. Where these names come from is unclear. They do not line up with the io.reactivex types the chains actually pass through, so `subscribeOn(Schedulers.io())` chained with `observeOn(MainScheduler.mainThread())` only works if those are the same underlying types. I want every type in these chains to come from one library.

The fix is mostly imports. `Flowable`, `Single` and `Scheduler` move to `io.reactivex`, and `CompositeDisposable` to `io.reactivex.disposables`. Every `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. That covers the `uiScheduler` field, the user-agent fetch in `loadConfiguration`, the config parse, the config applier and the Amazon bidding chain. `ErrorLogger` and `DisposableContainer` move to `logging` and `disposables`. I still need to confirm those project packages exist under exactly those names before relying on them.

The one real type change is the config applier. It is built with `fromAction` and has no value to emit, which is exactly what `Completable` models. Because `subscribe(Action, Consumer)` on a `Completable` returns a `Disposable`, the result still drops into `networkDisposables` as before. I considered switching it to a `Single` or `Flowable` to match the surrounding code, but that would mean inventing a dummy value. `Completable` keeps the success callback, which calls `setUpNielsen(context)`, unchanged.

A companion class needs the same treatment. `PlayerVisibilityObserver` already uses `io.reactivex.disposables.Disposable`, but it builds its return value through `d_2.c`. That should become `Disposables.fromAction`, so disposing still removes the LiveData observer. Its call to `getPlayer()` becomes `getVideoPlayer()`, and I need to confirm that accessor exists and returns the `VideoPlayer` the action expects. Other callers of the old scheduler and logger packages probably exist too. I'll search the project for them rather than assume this file is the last one.

On behaviour and edge cases: threading must stay the same. The config applier keeps running on `Schedulers.io()` and its callbacks land on the main thread. The Amazon bidding chain has two `observeOn` calls to the main thread, one before the `doOnSuccess`/`doOnError` side effects and one before `subscribe`. I keep both as they are so that the order in which `playerState` is set relative to `videoPlayer(...)` does not shift. The `Single` subscriptions that use a `(value, throwable)` BiConsumer keep that shape, because RxJava 2's `Single.subscribe` accepts a BiConsumer. The error path of bidding still falls back to an empty `AmazonTargetingParams`.

For tests, I'd override the main-thread scheduler via `RxAndroidPlugins` and the io scheduler via `RxJavaPlugins` with trampolines. Then I'd check three things. A config load runs the applier and then `setUpNielsen`. A failed bidding request still reaches `videoPlayer` with default targeting params. Disposing `networkDisposables` cancels pending work. A small test on `PlayerVisibilityObserver` should check that disposing the returned `Disposable` removes the observer, so the action no longer fires when ready-state later turns true.